The click dispatcher for the account, auth and booking screens no longer builds against the rest of the app. The app now uses RxJava 2 with the Retrofit client helper, and many dialog, view-model, fragment and holder types and their fields have been renamed. The dispatcher still refers to the old in-house reactive wrapper, the old scheduler helpers, the old dialog builder and the old names. Every click it handles should behave as before on the current types: logout confirmation, the registration options dialog, forgot password, the sign-in/password request, choosing a time slot, change password, update phone, and the avatar picker.

Right now the dispatcher is a single OnClickListener. Each constructor stores a target and a kind, and onClick switches on that kind. The network cases all follow one pattern. They get a service from ApiClient.getClient, call an endpoint that returns Observable2, wrap it in an RxRequest with a mapper, and subscribe on SchedulerPool.background while observing on MainThreadScheduler.instance(). Dialogs are built through AppDialog.Builder, with showNegativeButton/showPositiveButton flags and an options list, and an old dialog is closed with close().

The surrounding code has moved on. UserInfoFragment now holds a CompositeDisposable and imports io.reactivex and AndroidSchedulers. The new forgot-password listeners call ApiClient.getRetrofit(...).create(ApiService.class).forgetPassword(...) and use the result with map, Schedulers.io() and AndroidSchedulers.mainThread(). They build dialogs with AppDialog.DialogParams and showSecondButton. The references in this file to Observable2, RxRequest, SchedulerPool, the Builder and the old class names probably no longer resolve, so the file has to follow those names.

I'll apply the same pipeline the new listeners use to each request: request.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). I could keep a thin local wrapper instead, but that would be a second way of doing the same thing next to code that already calls RxJava directly. The mappers become ResponseMapper.SINGLE_MAPPER and ResponseMapper2.plainMapper. I still need to check that these are usable as RxJava map functions. The observers also need checking: ForgotPasswordObserver, PasswordChangeCallback, ChangePasswordCallback and PasswordCallback must implement the RxJava 2 Observer.

Most of the rest is field and type renames. The holder is now SelectionViewHolder, and ResultTransformer's reference is target, not owner. Time slots are FlagState, with model and setFlag, held in BookingDateFragment's dates and refreshed with dateAdapter.notifyDataSetChanged(). The registration labels come from formData's full name and phone. The page dialog message is the content's token. ArticleContent exposes pricing. AccountMenuFragment reads the user type from storage instead of openMode. Change password reads the form from a signup.LoginViewModel held in the fragment's model, and the user id and token through the fragment's dialogs helper. Update phone uses a SearchViewModel for loading and an AddressModel whose retypePassword takes the third slot where verifyCode was. The avatar dialog no longer sets a customLayout flag. For each of these I need to confirm the new field really holds the same data.

Some spots need care. In the logout dialog the labels end up as negativeText "CÓ" and positiveText "KHÔNG", the reverse of before. I have to check how DialogParams maps first and second buttons to callbacks, so that "CÓ" still triggers logout through LoginCallback. Case 9 now calls updatePassword with username, password, newPassword and retypedPassword and sets setBusy. I should confirm that matches what the LoginViewModel's screen actually submits. Case 8 now only null-checks model.card and still throws null; that path needs its own look. Several behaviours should survive the change. The slot index formula, hour − 8, minus one more from 12:00 on, must stay. The loading guards in forgot password and update phone must stay. So must the dismissal of an existing dialog before a new one opens.

A test should click each kind and check that the right endpoint is called and the right callback type is subscribed. It should check that the scheduler chain runs off the main thread and delivers on it. For slots, the 8, 11, 12 and 13 o'clock cases should check the flagged index and that booking.hours holds only the selected hour. Repeat clicks while loading in forgot password and update phone must not send a second request. Opening a dialog twice should dismiss the first, and the logout dialog should show "CÓ" on the button that logs out.